The Hilt base fragment for the broadcast screen, and its sibling base fragments, refer to everything they depend on through short, unclear names such as ma.h_2, ma.f_2, oa.b_2, sc.d_2.h, e0.e_2.q, d7.b_2.t and androidx.lifecycle.f1_2. The deprecated onAttach also sets the field s0 directly instead of calling the superclass. Nobody can tell what these types and calls are, so the classes are hard to review, debug or upgrade. I want them to use the real Hilt and AndroidX types and methods under their proper names, with attach, injection and context-wrapping behaving as they do now.

Today base classes such as HiltBroadcastFragment extend KitFragment or BaseFragment and implement oa.b_2. They hold a contextWrapper of type ma.h_2 and a lazily built, volatile componentManager of type ma.f_2, guarded by componentLock with a double-checked null test. onAttach(Activity) sets this.s0 = true and then calls sc.d_2.h. The argument is a boolean (the wrapper is null, or ma.f_2.c(contextWrapper) equals the activity) together with the "onAttach called multiple times with different Context!" message, so sc.d_2.h is plainly a state precondition. ensureContextWrapper builds the wrapper on first use and sets contextFallback from d7.b_2.t. onGetLayoutInflater clones the inflater around a new ma.h_2. getDefaultViewModelProviderFactory returns an f1_2 built by e0.e_2.q.

Behaviour is not the problem. The problem is that every dependency has a name that says nothing. From how each one is used, I can match them to Hilt's pieces: GeneratedComponentManager, FragmentComponentManager with findActivity and generatedComponent, its createContextWrapper factory, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory for the return type. The field write to s0 is the most worrying line. It probably copies what the superclass onAttach does, but it skips anything else that method does. Calling super.onAttach(activity) states the intent and stays correct if the superclass changes.

I could add imports, the way the HelpPage base does, or write fully qualified names inline. In this file I use fully qualified names. That keeps the edit to the lines that name these types, and it avoids a clash with the existing app.avatar imports. I build the inflater wrapper and the context wrapper through createContextWrapper rather than a direct constructor, because that is the factory the component manager provides. The field's declared type becomes plain android.content.ContextWrapper, since that is what the factory returns. The return type of getDefaultViewModelProviderFactory has to be the real ViewModelProvider.Factory so that the override still matches the superclass signature.

The edge cases should keep their current behaviour. The check runs before ensureContextWrapper, so the first attach passes because the wrapper is still null. A later attach to a different activity still fails, because the wrapper is never replaced. contextFallback is still read only once, when the wrapper is first built. The injected flag still limits injection to one time when both onAttach overloads run. componentManager stays volatile, so the unlocked null check sees a fully built instance. Moving from s0 = true to super.onAttach is the only real change in behaviour, and I need to confirm that the KitFragment chain handles it without side effects such as attaching twice.

The same rename goes through HiltContactsFragment, HiltHelpFragment, HelpPageHiltBase and the other generated bases, including their ViewBinding import, so the project stays consistent. Any caller that names ma.f_2 or oa.b_2 also needs a check. For tests, I want to pin down that a fragment attached twice to the same activity injects exactly once, that attaching to a second activity throws with the exact message, and that getContext and the inflater's context are the wrapper. I also want a test showing that a view model obtained through the default factory comes from Hilt.